The lesson-tap rule in the AI chat list (show the subscription sheet when there is no active subscription and no free time is left, otherwise show a ready interstitial before opening the lesson) is written out twice. The same is true of level selection and opening the saved-words list. I want one implementation that both call sites use, so their behaviour cannot drift apart.

Today `AiChatListLessonCallback.invoke` casts the value to `Lesson` and reads `state` as the remaining free seconds. If `hasActiveSubscription` is false and that number is `<= 0`, it opens `isSubscriptionSheetOpen`. Otherwise, if `adManager` is non-null and `isReadyToShow()`, it opens the lesson from the `showAdIfAvailable` completion. Failing both, it calls `callback` directly. The `onLessonSelect` lambda in `AiChatListScreen` repeats this branch for branch, so any change has to be made in two places.

I will move the logic into a top-level function in the screen's Kotlin file. It takes the view model, ad manager, navigation callback, remaining seconds as an int and the lesson. The Kotlin lambda and the Java class both call it, and the Java side reaches it through `AIChatListView_ScreenKt`. I pass a plain int rather than the state object because the Kotlin caller already holds `remainingTime`.

I am treating level selection and `openWordList` the same way, with their Java callers in `AiChatListStringCallback` and `AiChatListActionLambda`. In the Java lesson path, the cast of `value` to `Lesson` still happens, only after `state` is read.

Tests should pin down four cases: exactly 0 seconds without a subscription opens the sheet and does not navigate; a ready ad navigates only after it completes; a null manager navigates directly; an unready ad navigates directly.